Editing a task and saving it quietly resets state the form never shows. A task marked done comes back undone, and its done date, creation time, streak and persistent-reminder setting are lost. Saving an edit should keep that stored state and change only the fields the form edits.

Today the save path in NewTaskActivity builds a fresh TaskItem from the form fields. It hardcodes done = false and leaves doneDate, streak, createdAt and reminderPersist at whatever TaskItem defaults to. When editId is set, that overwrites the stored record, so just opening a finished task and pressing save reopens it and loses its history. I won't widen the form to carry these values. Instead, when editId > 0, I read the stored task with TaskStore.byId and copy the fields the form doesn't show. For a new task, or when no stored task is found, they fall back to false or 0 as before.

In the existing editing test I store the task with done = true and doneDate = day(0), and read it back first to get its createdAt. After saving, I assert that done, doneDate and createdAt come back unchanged, alongside the id, title, interval and reminder checks already there. I should probably also confirm that streak and reminderPersist survive an edit.